ResultForwarder, like many other one-argument callbacks in the code, implements a project-specific single-argument function interface, BlockFunction, instead of Kotlin's standard one. Kotlin code expecting a standard one-argument function cannot take these objects directly, so the forwarder should be a plain Kotlin one-argument function.

ResultForwarder holds a kind, a callback and a ResultItem payload. Its invoke requires a non-null ResultItem argument but ignores its value and always passes this.payload to the callback. Both the class and its callback field are typed as BlockFunction, which is probably a project-local duplicate of a standard one-argument function. That forces callers to wrap or adapt before handing these objects to Kotlin APIs. I could write an adapter, but a parallel interface for the same shape only adds indirection. So I am replacing BlockFunction with kotlin.jvm.functions.Function1 in the import, the implements clause, the field, the constructor parameter and the @Override comment. The invoke body stays as it is, so kind still has no effect on behaviour.

The same swap has to happen wherever BlockFunction or he.c_2 appears: ObserverForwarder, ActionHandler, FormController.Callbacks, ReducerAdapter's predicate parameter and the many statement-binder and mapper lambdas. Any file that still imports BlockFunction will keep using the parallel interface, so I need to search for every remaining use. A test should check that invoking with a ResultItem passes the stored payload to a Function1 callback.